Several procedure classes are cluttered with redundant casts on literal arguments, such as an (int) on a cooldown tick count and a (float) on a damage amount. This noise makes the procedures harder to read and review. Tidy them up so they read cleanly while behaving exactly as before.

In this procedure, a player hit by the effect gets a cooldown of (int) 60 on the item in use. Any other entity takes (float) 10 damage from a DamageSource that names this entity as attacker, and then gets TAGDL. Both casts do nothing. 60 is already an int literal. The damage method takes a float, so Java widens the int literal 10 to 10.0f on its own. Dropping the casts leaves the argument types and values the same. The cooldown length, damage amount, attacker and the TAGDL effect with its 5 ticks and amplifier 1 all stay as they are.

I am doing the same cleanup across the sibling procedures: the int casts on data-parameter values and effect arguments, the float casts on damage, the cast around the step-height value in favour of a float literal, the Comparator casts on sort lambdas, and the imports that then go unused. This is a pure cleanup, so nothing new needs testing. The check is that everything still compiles and that an existing test for cooldown and damage still passes.